The Hilt base classes for fragments and action sheets, including Hilt_TransferReceiverActionSheet, depend on odd local helpers. They use a precondition wrapper, and the default view-model factory comes from a class called CurrencyFormatter, which has nothing to do with view models. These bases should use Hilt's own library utilities, so the generated classes read correctly and follow standard Hilt behaviour.

Right now Hilt_TransferReceiverActionSheet guards onAttach with HiltPreconditions.checkState. The guard reads componentManager before ensureComponentManager fills it, and it fails if a later attach goes to a different activity. getDefaultViewModelProviderFactory returns CurrencyFormatter.wrapViewModelStore(this, super's factory). That name is unclear and misleading for a view-model factory wrapper. I am switching to dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. These are the library entry points a Hilt fragment base is meant to call. I am not writing a cleaner local wrapper, because that would only repeat Hilt's logic under a different name.

The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. The unused imports go away. The same swap has to happen in every sibling base: StatementFragment, AccountNumbersSelectorActionSheet, UserTermsAndConditionsActionSheet, SsoLoginFragment and EvvaViaFragment. HistoryFragment also swaps its component-source and context-fix helpers. Once nothing references the old helpers, I need to check whether they can be deleted. A test should cover two cases. First, re-attaching to a different activity still throws IllegalStateException with that exact message. Second, view models obtained through the default factory still resolve Hilt-injected view models.